The profile dialog fragment no longer compiles against the current shared utilities and models. The dp conversion helper now takes a float. Company-admin status is read through a method, not a property. The role text view comes from the profile item layout. The dialog needs to build again and keep showing the user's role exactly as it does today.

In ProfileDialogFragment, dpToPx hands an Int straight to NumberUtil.dp. The role branch reads currentUserProfile?.isCompanyAdmin as a property. The code refers to tvItemProfileRole, but the only synthetic import is for fragment_profile. Other code moving together now calls NumberUtil.dp with explicit .toFloat(), for example in ViewUtil. So the helper probably expects a Float now, and isCompanyAdmin is probably a function on the profile model. That view most likely lives in item_profile, which means its synthetic import is needed.

I'll keep dpToPx taking an Int and convert inside it with dp.toFloat(), so no caller has to change. I'll call isCompanyAdmin() and add the item_profile view import. The comparison stays == false, so a null profile still doesn't count as admin. The role logic is otherwise unchanged. A test should check that an admin who is not a company admin gets R.string.admin, and that a company admin doesn't get it through that first condition.